The wallet stop step built by the summary dependency provider is still given the general wallet repository. Its dependency has moved to the top-up wallet remote data source, so the provider's default branch must supply that instead. Otherwise the wiring no longer matches and the payment countdown flow cannot be assembled.

In SummaryDependencyProvider, the switch handles case 0 by building a PaymentGuideStateLoader from markdownProvider and configProvider. Every other case builds a StopElmeLin, casting markdownProvider's value to WalletRepository and configProvider's value to StringResources. StopElmeLin now takes a TopUpWalletRemoteDataSource as its first argument, so the cast and the import have to change to match. Otherwise this probably fails to compile, or fails with a cast error at run time. The StringResources argument and the case 0 branch stay as they are.

The provider that backs markdownProvider for the default branch must now actually return a TopUpWalletRemoteDataSource. That binding is set elsewhere and still needs a look. The same goes for any other place that builds StopElmeLin. It is odd that one field feeds both HowToPayText and the wallet source, but I keep that shape. A test should check that the default branch yields a StopElmeLin built with the remote data source and that case 0 still yields a PaymentGuideStateLoader.